The cookie-receiving interceptor catches every exception from the request and then sends the request again with no cookie handling. A real network failure therefore triggers a silent second request instead of reaching the caller. Also, if the cookie listener throws, the request is repeated even though a response already arrived. Network errors should reach the caller, and a failing listener should not cause a second request.

Right now, in ReceiveCookiesInterceptor, one try wraps the whole response handling: proceeding the chain, collecting the cookie headers, calling onNewCookiesAvailable on the listener, and returning the response. Any exception is printed and then the code falls through to chain.proceed(chain.request()). That means an IOException from the first proceed, such as a timeout or a dropped connection, gets swallowed and a second network call is made. It also means an exception thrown by the listener's callback throws away a good response and repeats the request.

I'll put a separate try/catch around the listener call so that a callback failure is only logged and the response is still returned. In the outer catch I'll rethrow when the exception is an IOException. OkHttp expects an interceptor to signal network failure that way, and then the caller sees the real error. Other unexpected exceptions keep the old fallback of proceeding without cookie handling, and I'll update the comment to say so. A test should check that a failing call results in exactly one request and an IOException, and that a throwing listener still returns the original response without a second call.